The profile fields loader no longer builds against the current User model. User (UserDto) has no name or phone field and now exposes displayName. The loader should fill the name from the display name and leave the phone empty, so the edit-profile form compiles and shows correct values.

Today ProfileFieldsLoader reads user.name and user.phone, and it declares the old U3.Function2 interface. The User type it receives now carries displayName and has no phone number at all, so those reads do not compile. The null handling is sound and I want to keep it: a null user or a null field becomes "", so each MutableState always gets a non-null String, and a null profile resets the fields instead of leaving them as they were. The settings screen makes the same switch from name to displayName, so I follow it here.

For the phone there is nothing on User to map from. I could drop the phone branch entirely, but setting rawPhone to null and saying why keeps the structure readable, and the existing fallback turns it into "". I also switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, the same as the sibling coroutines. A test should check that name comes from displayName, email is unchanged, phone is always "", and a null user resets all three to "".